The course adapters, including the certificate detail course list, carry redundant `(ImageView)` casts around `helper.getView(...)` and the imports that exist only for those casts. The IDE and lint flag these. I want that noise gone so real warnings stand out. Image loading must behave exactly as it does now.

In `CertDetailCourseAdapter`, the cover is loaded through `GlideUtils.loadImageWithPlaceHolder`, with `ic_course_default` as the placeholder. The view is passed as `(ImageView) helper.getView(R.id.iv_course_cover)`. The view holder's `getView` is probably generic in its return type, so the compiler already infers the type from the target parameter and the cast does nothing. The `android.widget.ImageView` import appears to be used only by that cast, so it can go as well. `CourseCommentAdapter` has the same pattern with `loadCircleImage`. It belongs to the same sweep, along with other tidying elsewhere, such as replacing magic numbers in the course provider.

Dropping the cast only works if type inference picks the right method. I still need to check that `loadImageWithPlaceHolder` has no overload that takes a plain `View` or a generic type. If one exists, inference could become ambiguous or select a different method. I also need to confirm that nothing else in the file still refers to `ImageView` before removing the import. There is no runtime behaviour to pin down beyond a clean compile. A quick check that the course cover still shows the placeholder and then the loaded image is enough.